The abstract file list fragment no longer builds against the reorganised shared helpers. It still imports the logger and the dialog callback from their old packages. It also calls layout, logging, name-joining and file-browser methods by names those helpers no longer use.

The fragment should compile against the consolidated utilities and behave exactly as before:
- the list and grid views look the same
- the item spacing is the same
- scroll restore failures are still logged
- the "upload to" browser still shows the chosen file names joined by the semicolon string, and still reports cancel

Other screens are moving to the same APIs, so this one must not lag behind.

Today the fragment imports Logger from logging and DialogCallback from callback. In view mode 0 it builds its list layout with LayoutUtils.createListLayoutManager. It decorates the RecyclerView with LayoutUtils.createItemDecoration, sized from R.dimen.dp_0. It reports a failed scroll restore with Logger.log. For the upload browser, it joins file names with BackupUtils.join and wires the result through FileBrowser.setDialogCallback. The shared code now has these under new names:
- the logger lives in app.log
- DialogCallback lives in app.callback
- LayoutUtils offers createLinearLayoutManager and createSpacingDecoration
- the logger reports through error

Nothing about the fragment's intent changes; only its references go stale.

I could leave thin forwarding shims in the old packages and under the old method names. That would keep this file untouched. But it leaves two spellings of every helper, and other files are already moving to app.callback.DialogCallback and app.log.Logger. So I update the call sites instead: both createListLayoutManager calls (in the initial setup and in setViewMode), the decoration, the log call, the join and the callback setter. I leave callback.BrowserCallback, span.PathSpan and the task imports as they are.

A few behaviours need checking rather than assuming:
- The single-argument createLinearLayoutManager(Context) returns a vertical, non-reversed LinearLayoutManager. I need to confirm the old list manager was the same.
- The new decoration applies the given space on all four sides. With dp_0 the result should still be no visible gap, but the old offsets deserve a look.
- The grid branch keeps its own construction. The new grid manager is a StaggeredGridLayoutManager, which is not a LinearLayoutManager, so any code in this fragment that tells list from grid that way should still work. That is probably fine but worth a glance.
- BackupUtils.joinNames must keep the separator-first argument order and the same output.
- The anonymous DialogCallback<FileBrowser> overrides onCancel. I must check that the interface in app.callback declares exactly the methods this class overrides, since a sibling fragment is renaming onNegative to onCancel.

A test should pin down several things. setViewMode(0) installs a vertical LinearLayoutManager with the list item layout and the "MMMM dd, hh:mm" date format. setViewMode(1) installs a non-linear manager. The decoration yields the dp_0 offset on each side. The upload browser receives the names joined by the semicolon resource and reaches the registered callback's onCancel. Finally, an exception during scroll restoration is logged rather than thrown.